The theme plumbing calls its light/dark/system setting "serverTab", both in ThemeLambda and in AppTheme. That name has nothing to do with what the value is, a ThemeMode, so readers misread what drives the theme. Rename it consistently to describe the theme mode, with no change in behaviour.

ThemeLambda captures a ThemeMode in a public field called serverTab, together with dynamicColor. When its scope recomposes, it passes both back into AppThemeKt.AppTheme, with change flags derived from 385. AppTheme's own parameter is also called serverTab. It uses the value to choose dark or light: SYSTEM reads uiMode & 48 from the configuration, LIGHT gives light, DARK gives dark, and anything else throws NoWhenBranchMatchedException. The values are correct. The name is simply misleading, and the docs and comments repeat "tab" in the same misleading way.

I am renaming the field, the constructor parameter and AppTheme's parameter to themeMode, and changing the doc comments and inline comments to match. The rename has to happen in both places together, so the restart call and the construction of the lambda in AppTheme stay consistent. The field is public, so anything else that reads serverTab probably needs checking. The change only renames, so the skip mask logic (147 compared with 146) and the group keys stay untouched. A test should check that restarting still passes the same mode and dynamicColor through, and that each mode still resolves dark or light as before.